Some helper classes here are still referred to by short, meaningless names: the row/column weight modifier as `lv1`, and the box alignment scope as `ir.a`. That makes this file and its callers hard to read. These should go by readable names that say what they are, with no change in behaviour.

`LetterSpacing` passes its weight and fill to `lv1`. That class wraps `RowScopeInstance.weight` on `Modifier.Companion`, so it is really the weight modifier of a row or column child. `ArtworkDefaults.forAlignment` gets its alignment from `ir.a.a(alignment)`. The class comment already calls this the BoxScope, but the name gives no hint of it. I'm renaming `lv1` to `WeightModifier` and its callers follow: `cf3.a`, the weight modifiers in the feed and player composables, and the `ff3.a` spacer call in `ContentLambda`.

For alignment I'm adding a `BoxContentScope` singleton. Its `align` wraps `BoxScopeInstance.align` and returns a `we2`. `forAlignment` and the top-end button modifier in `FeedComposables` will call it. Someone still needs to check whether anything else uses `ir`. If nothing does, it can go.

I'm keeping the `ArtworkDefaults` and `LetterSpacing` wrappers as they are, because outside callers use their names. This is purely a rename. A test should confirm that the modifiers these classes produce match the ones from `RowScopeInstance.weight` and `BoxScopeInstance.align`.